AppUtils.resolveColor depends on an unclear internal helper from a Google measurement package to look up a theme color attribute. That dependency is fragile and has nothing to do with theming. It should resolve colors through the public Material Components API, keeping the same behavior and fallback.

Right now resolveColor calls i4_2.b(context, id, 0) from com.google.android.gms.internal.measurement. That is an internal package with an unclear class name, and nothing guarantees it stays stable or even does what its call site implies. What the method clearly means is this: resolve a theme color attribute for the given context, default to 0, and on any exception return opaque black, 0xFF000000. MaterialColors.getColor(context, id, defaultValue) from the Material library does exactly that, and the project already pulls in com.google.android.material, so switching costs no new dependency. I keep the try/catch and the black fallback as they are.

After the switch I still need to check whether anything else in the project uses i4_2. If nothing does, its import can go elsewhere too. A test should pin down two things. A defined color attribute resolves to the themed value. An attribute missing from the theme yields 0, because MaterialColors.getColor returns the default rather than throwing.